The QrActivity calls into BrightnessManager use names that don't say what they do or when they run. "handlePermissionResult" hides that it is the counterpart of the Android permission-result callback. "requestBrightness" sounds like a read, but it actually asks for access to change brightness. "setBrightness" sits oddly next to those. Readers have to open BrightnessManager to follow the brightness flow in the QR screen. The BrightnessManager API should be renamed so each name matches its role, and the call sites in the QR screen should use the clearer names. Behaviour must not change.

QrActivity calls BrightnessManager methods in four places. The static handlePermissionResult is called with request code 123 from both onActivityResult and onRequestPermissionsResult. On the activity-result path, grant results are passed as null. requestBrightness is called in setup with a CallbackDispatcher(this, 5). setBrightness(200, this) is called after the saved brightness is logged. The trouble is naming. The static entry point is really the manager's half of onRequestPermissionsResult, so I'm giving it that name to make the forwarding obvious. requestBrightness starts an access request, so requestBrightnessAccess describes it. setBrightness becomes changeBrightness.

This is a rename and nothing else. Arguments, the requestCode == 123 guards, the null grant results, the log lines and the sneakyThrow wrapper all stay as they are. I'm not merging the two forwarding paths or changing the signatures, because that would change behaviour under a refactor. The static onRequestPermissionsResult on BrightnessManager is a different method from the activity's own override, since it takes the activity as its first argument. Still, I'll check that the name doesn't confuse anything that subclasses or wraps the manager.

The declarations inside BrightnessManager have to be renamed along with this activity. Any other callers probably need updating too, so I'll search the project for the old names. Reflection or string-based lookups of those methods would also need a look. A test should confirm that request code 123 still reaches the manager from both callbacks, with null grant results on the activity-result path, that setup still starts the access request with the callback, and that the brightness change still passes 200.